The screen-size fields on the application singleton are stored swapped: screenWidth holds the height and screenHeight holds the width. Every reader has to know this, which makes the code confusing and easy to get wrong. Each field should hold what its name says, and every layout should still come out the same.

Today SetHeaderImageTask reads WAApplication.instance.screenHeight to get the screen's width. It uses that value for headerWidth, for headerHeight at two fifths of it, and as the target width passed to stretchHeader. That only works because the splash activity writes ScreenMetrics.getWidth into screenHeight and getHeight into screenWidth. The swap is documented in a comment there. I could leave the fields as they are and just rename them, but the names are shared across many classes, and a swapped-but-commented convention will keep confusing people. So the splash code should store each metric under its own name, and every reader should switch at the same moment.

Here that means reading screenWidth in all three places and updating the example comment to match. This has to happen together with the other readers: the header runnables, the image loaders, the tab widths, the timer wheel, and the popups, which should now offset by screenHeight. Any reader left unconverted would silently use the other dimension, so the remaining uses still need a search. A test should pin down that on a portrait screen the header is screen-width wide and 2/5 of that tall, as before.